Three helpers in TextUtils2 give wrong results. Merging two packed text ranges uses only the first range's start and only the second range's end, so (5,9) and (12,15) don't come out as 5 to 15 when the ranges are out of order. Converting metres to feet uses the yard factor. lenientFormat overwrites the caller's vararg array. All three should return correct results without side effects.

The range merge does min of startRange's high half against itself and max of endRange's low half against itself. So it only returns the first start and the second end, which is correct only when the first range begins before the second and the second ends after it. The intent, stated in the comment about packed ranges, is the union: the smaller of both starts and the larger of both ends. I'll compare the high 32 bits of both ranges and the low 32 bits of both, and keep the existing early return when endRange is I_2.b. In convertDistance, the FEET branch multiplies by 1.09361, the yard factor, so 100 metres becomes 109.361 and not 328.084. I'll use 3.28084 and fix the comment.

lenientFormat writes the stringified arguments back into args. A Kotlin vararg can alias an array a Java caller passed, so the caller's data changes. I'll shadow args with a copy before the loop. That keeps the rest of the function untouched, which I prefer over renaming it throughout.

Tests should cover: merging with the first range starting later and with the second range ending earlier, 100 metres giving 328.084 feet, and a passed array staying unchanged after formatting.